The birthday module looks up its drawables, layouts and view ids through a BirthdayResources holder rather than the module's generated R class. Usage is inconsistent, with BirthdayResources.Id in one place and .id elsewhere. Resource references across the module should point straight at R.

Right now CsPresentListActivity picks the coupon icon from BirthdayResources.drawable, choosing icon_coupon_black when bean.isExpired equals "T" or the coupon is used, and icon_coupon_red otherwise. The same holder is used in PresentListAdapter and in the ViewBinding classes for DataBdayAdapter, BirthdayListAdapter and PresentListAdapter. BirthdayListAdapter's binding is the odd one out with BirthdayResources.Id. This duplicates what R already provides, and it has to be kept in sync by hand. The activity already imports com.jalvito.birthday.R, so I only need to swap the two drawable references and drop the BirthdayResources import. I'm switching to R rather than tidying BirthdayResources because R is generated and always matches the resource files.

The logic must stay exactly as it is: same condition, same black/red choice. The ViewBinding classes and the @BindView annotations in PresentListAdapter need the same treatment. Once nothing references BirthdayResources, I should check whether it can be deleted. Whatever else still uses it needs a look first. A test should check that expired or used coupons show the black icon and others show the red one, and that each bound view resolves without throwing.